The video player's comment section still lists and posts comments over plain http, and the request carries the user's token. Both calls, loading the comment list and sending a new comment, should go over https. A test should guard this so it does not regress.

Right now VideoPlayerFragmentComment builds its requests with HttpUtils and sends a POST to an http address in two places. One is the VideoDiscuss index call that pages through comments using pageId and videoId. The other is the VideoDiscuss add call that posts a new comment. Both carry user data, so both move to https. The fix is to change the scheme in those two URLs and nothing else. The callbacks and the body parameters stay as they are. Other places in the app that still use http probably need a separate look.

The test in VideoJobsTest runs the player screen inside Screens.overHttpsOnly, which presumably makes any plain-http request fail. With current_video_id set to 1, it waits until the comment list shows one item. It then types into comment_edit and clicks comment_send_btn, and waits for two items. Last, it checks that the server's videoDiscusses array holds two entries. This pins down both the listing and the posting over https.